The view-binding setup in the AI guide fragment looks up child views through a helper in the ads utilities package (AdUtils). A layout-inflation step should not depend on ad code, and other screens are moving to the standard AndroidX view-binding lookup. The guide screen should find its views the standard way. It should behave exactly as it does now: each required view must be present, and the screen fails the same way when one is missing.

Right now createCustomView in AiGuideFragmentView inflates fragment_ai_guide and then looks up five required children in order: dots_indicator, go_into_home, next, placeholder and view_pager. Each lookup goes through AdUtils.findChildView(target, inflated). The nested null checks keep `target` set to the id under test, so whatever runs after a failed lookup can name the first missing view. The only problem is the dependency. A binding lookup is tied to an ads helper, and the other binding code I'm touching, such as BabyPredictionView, BabyMakeView and LoadingDownDialog, is being moved to androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to import ViewBindings in place of AdUtils and call ViewBindings.findChildViewById(inflated, target). Its arguments go in the opposite order to the AdUtils call, root first and id second, so I have to swap them at every call. If I missed one, the swapped ints and views would not compile, so a mistake would show up quickly. I'm not adding a local wrapper, because the library method already does the job. I'm leaving the nesting, the casts and the `target` tracking as they are, so the missing-id behaviour stays the same. The ConstraintLayout cast on the root also stays as it is.

I should still check whether anything else in the project uses AdUtils.findChildView. If nothing does, the helper may be removable, but that is a separate step. A test should inflate the fragment view and check that each binding field is filled in. It should also check that a layout missing one of the five ids still reports that id.